Callers build issue file paths through `getIssuesDownloadDir2` and `downloadDir2`. The "2" suffix is unclear and suggests that an older variant still exists. These accessors should have plain, canonical names, so that every place resolving downloaded issue files (thumbnails, PDFs, article HTML, text, add-ons) uses one clearly named entry point.

In this view, each page thumbnail path is built as a `File` rooted at `dir.getIssuesDownloadDir2(page.owningIssueId)`, joined with the page's directory and thumbnail name. The path logic itself is fine. The problem is the accessor's name. The suffixed name carries no meaning, and other places use the same pattern: the PDF view model, the article adapter, search, TTS, the download repository and the debug screens. I am renaming the accessor on the file utility to `getIssuesDownloadDir`, and `downloadDir2` to `downloadDir`. I am not keeping an alias, because two names for one directory is exactly the confusion I want to remove.

Because this is a rename, every call site has to move in the same change, or the build breaks. That includes the no-argument overload used for TTS. Behaviour must stay identical: the same root directory, still keyed by the same issue id each call site passes today (mostly `owningIssueId`, but `issue.id` for the debug screen's issue XML). Before the rename, I need to check that no unsuffixed method with a different meaning already exists on the utility. Tests should pin down that the thumbnail and PDF paths resolve to the same locations as before.